Image loading in the good-show screen, the moment list and the mine page goes through the framework's GlideUtils helper, while the app has its own image loader. Screens should share one app-owned image-loading entry point so loading behaviour is consistent and can change in one place.

In GoodShowActivity, after an evaluation screenshot is picked, the code calls resetWaitState, loads the path into binding.ivScreenshot through GlideUtils.load, shows the toast and then refreshes the UI. The comment says the evaluation has to be marked before refreshUi so the refresh shows the completed layout, so only the load call changes and the order stays the same. I'll call ImageLoader.loadImage(view, path) and swap the GlideUtils import for app.image.ImageLoader. Elsewhere the plain loads become loadImage, and the calls that pass a placeholder (MomentAdapter avatar, MineFragment avatar with the launcher icon) become loadWithPlaceholder. I'm not swapping GlideUtils' internals for ImageLoader's, because the app should depend on its own loader rather than the framework's.

ImageLoader itself probably needs its callback target cleaned up so its onResourceReady uses Glide's Transition type. A test should pin down that the screenshot view receives the picked path. It should also check that refreshUi still runs after resetWaitState.